When the payment close request fails, the caller of the pay flow never hears back. The UI can be left waiting with no result. A failed close should still report a result, marked as payment in progress, because the real outcome is unknown. Separately, once the hosting activity is destroyed, the pending trade number should no longer be kept.

In closePayment, the closePaymentRequest observer calls back only from onDataSuccess, which reports the cancellation. onDataError just returns false, so if the close call fails, nothing reaches callBack, and the screen driven by this action may wait forever. I can't claim the order was cancelled, and I can't claim it succeeded. So I'll report PayEnum.PayStatus.PAY_ING with the message "支付中", set the payType, and post it through TaskUtil.runOnUiThread, the same way the success path probably reaches the UI thread. Returning false stays as is, so whatever default error handling DataMiner does still runs. I'll also update the comment that says a failed close produces no callback.

In onActivityDestroy, besides removing the poll messages from getPaymentStatusHandler, I'll reset mTradeNo to an empty string. That way later logic doesn't act on a stale trade after the activity is gone. I should check whether any path reads mTradeNo assuming it's non-empty. A test should force the close request to fail and assert that exactly one callback arrives with PAY_ING and the right pay type.